When I open a tab from the "more" drawer (such as My Tasks or the scanner) and go back to the home tab with its back button or the device back key, tapping tabs afterwards no longer updates the checked state correctly. Afterwards, exactly the tapped tab should show as checked.

When the current tab sits in the drawer, the return-home path sets skipTabRefresh to fragmentInMore before calling switchTab for SHOUYE. That suppresses the check-state refresh during the switch. Nothing ever clears the flag, though. Every later tab tap skips the refresh, so the radio buttons stop reflecting the selection. ReleaseBusyRunnable already runs once a switch has finished and clears isSwitching through the static setSwitching. It is the natural place to end the suppression as well. I'll add a matching static setSkipTabRefresh, call it with false from the runnable, and update the comment at the call site.

Resetting the flag right after switchTab returns would probably be too early, because the refresh that must be skipped likely happens later, during the posted switch. The test should cover the task list back button, the scanner back button and the hardware back key. After each, it should tap FENLEI, MYCASE and SHOUYE in turn and check that only the tapped tab's radio is checked.